The screen-setup call sites use inconsistent argument names. The same concepts are spelled appBarInitializer, onAppBar, appBarFeaturesListener or onAppBarInitialize, and the view model is passed as model, vm or waypointMagmtModel. The names should be unified so every navigation destination reads the same and is easier to maintain.

The manage-waypoint destination builds a ViewInitObject with appBarInitializer and bottomBarInitializer lambdas alongside screenOrientation. It then hands the view model to WaypointManagement under the parameter name waypointMagmtModel. Other destinations name the same things differently, for example courseManagementViewModel, model and vm. Because named arguments bind to the declared parameter names, the inconsistency is really in the declarations of ViewInitObject and the management composables. Callers just follow whatever those declarations say.

I'm renaming the parameters at their declarations to appBar, bottomBar and viewModel, and updating every call site to match, this one included. Positional arguments would hide the mismatch, but they are fragile because the lambdas share similar types. The bodies of the lambdas stay the same here: the MainAppBarComposer standard() call, hiding the floating action button, and making the bottom bar visible. The compiler catches any call site I miss. A build is the main check, plus a quick look that this screen still shows the standard app bar without a FAB and with the bottom bar visible.